The clock-in multi-image step fragment uses package paths and base-class method names that the rest of the app has moved away from. HTTP, logging, event-bus and step-refresh events now come from shared packages, and list adapters use the standard multitype MultiTypeAdapter instead of a project-local wrapper. The fragment should follow the same conventions as the other screens, so it compiles against the consolidated modules, subscribes to the event bus the same way its siblings do, and keeps its step-change and refresh behaviour working as before.

This fragment still imports HttpRequest, Logger and EventBusHelper from app-prefixed packages and StepRefreshEvent from app.bean. It holds its grid adapter as app.list.ItemAdapter and turns on its @Subscribe handlers through registerEventBus(true) in initViews. The sibling screens are being pointed at http, log, bus and me.drakeet.multitype.MultiTypeAdapter, and UserPickFragment, StatisticsFragment and PictureCircleAnnotationActivity call setEventBusEnabled(true) in their init hooks. If only those files move, this one is left on the old names and probably stops building, or subscribes through a path that no longer exists. Losing the subscription would be worse than a build error. The step-change and refresh handlers depend on it, so steps would stop advancing or refreshing with no error at all.

The smallest fix is to repoint the imports and rename the call. Another route would be to keep ItemAdapter as a thin subclass and keep registerEventBus as an alias. I would rather not. It would leave two names for one thing, and the rest of the project already uses MultiTypeAdapter and setEventBusEnabled directly. MultiTypeAdapterBuilder.create takes the adapter and items, so it needs to accept a plain MultiTypeAdapter. Because the adapter field is public, anything outside that reads it as ItemAdapter has to change too. That still needs a look. I also need to check that events.StepRefreshEvent keeps the same fields the subscriber reads, and that setEventBusEnabled on BaseStateFragment registers at the same lifecycle point registerEventBus did.

The refresh path still builds a new adapter and a new Items list each time, and the existing comment notes that the handlers capture the fields rather than the old objects. Only the adapter's type changes, so that behaviour stays the same. A test should open the step, post a StepRefreshEvent, and check that the handler runs and the grid rebuilds with three columns. It should also add and remove images up to maxImageCount and check that the adapter reflects them.